The settings screen code, and several related classes, is hard to read because of throwaway names and redundant casts. In the color preference listeners, the recolored drawable is held in a variable named like a leftover test, and a preference lookup wraps its result in a pointless cast to the type it already has. Elsewhere, variables such as single letters and misspelled names hide what they hold. I want these cleaned up so the code says what it does, with no change in behavior. That way future changes to settings and calendar handling are easier to review.

In the two color preference listeners, the icon returned by getIcon on eventColorPreference and holidayColorPreference is cast to GradientDrawable, stored in a local called gdTest, and recolored in place from the new value masked to six hex digits. The name suggests a leftover experiment. In fact this is the live preference icon, so I will call it icon. Further down, calendarListPref is fetched with findPreference and cast to Preference. findPreference already returns a Preference, so the cast adds nothing and I will drop it. The same kind of cleanup fits the sibling classes. There are single-letter SharedPreferences locals to rename, a parameter named seconds that actually carries milliseconds, and findViewById casts that the target types can infer.

I am only renaming locals and parameters and removing casts that do nothing. I am leaving the color parsing as it is: the format-then-parse round trip and the cast of objNewVal to int. Rewriting that would be a behavior question rather than a readability one. The same goes for the removal of calendarListPref from the screen before its click listener is attached. The comments about the Integer cast and the in-place recolor still hold, so they stay.

Edge cases are minimal, because types and values do not change. The one thing to check is that dropping the findViewById casts in the other classes relies on the generic return type of newer SDKs. That probably still needs a look against the compile SDK level. For testing, changing the event and holiday colors should still recolor the icons and save the same preference strings as before.